The chapter screens name their adapter and list view inconsistently: SwipeArrayAdapter and screenlist here, LA1/LV1 or plmAdpter/plmListView elsewhere. The capitalized, misspelled and opaque names make the repeated setup hard to read and compare. Each screen should use the same clear, conventional names.

In this activity, onCreate builds an ArrayAdapter<String> over stringArray with android.R.layout.simple_list_item_1 and stores it in SwipeArrayAdapter. It then looks up bckysListView into screenlist and sets the adapter on it. SwipeArrayAdapter breaks Java's lowerCamelCase convention for locals and suggests swiping, which nothing here does. The sibling chapter activities do the same thing under other names: LA1/LV1 and the misspelled plmAdpter/plmListView. This near-identical block is hard to scan or diff across files.

I am renaming the locals to adapter and listView in every chapter activity, not only this one, because the point is uniformity. I could pull the block into a shared helper, but that is a larger change, and these are plain local renames with no behaviour change. The adapter construction, the layout id and the setAdapter call stay as they are, and so do the comments. Both variables are used only within this block. Still, I should probably check each file for any later reference to the old names before compiling. A successful build of all the activities is the real check. There is no behaviour for a test to pin down.